The generic name `ContentLambda` for the composable content lambda class is ambiguous, and so is `LayoutUtils` for the layout helpers. Readers mix them up with other lambda and utility types. The types should carry names that say they are Compose-specific, and every call site should compile against those names.

In the post header composable, `headerContent` is declared as a `ContentLambda`. That is the value `ContentLambdas.remember` hands back when it wraps the `HeaderContent` built from the follow menu, the click callbacks, the avatar config and the many flags. The name says nothing about the type being a composable content lambda. The same class is also built directly in the dispatch lambdas, in the profile and flex panel components, and in the collaborator list. It shows up again in sort and filter icon holders.

I am renaming the type project-wide to `ComposableContentLambda`. In this file only the local's declared type changes. The arguments, the -739310022 key and the call to `ContentLambdas.remember` stay as they are. A cast or typed local left behind anywhere would break the build. So I need to check that `ContentLambdas.remember` itself now returns the renamed type, and grep for leftover uses of `ContentLambda`. The `LayoutUtils` to `ComposeLayoutUtils` rename follows the same pattern elsewhere. There is no behaviour to test beyond the build passing and the existing header rendering tests still running.